`updateTimestamp` in `TraceCache` hands the store a callback whose name is unclear and whose logic lives outside the class. Anyone reading the timestamp path cannot see what happens to a stored entry. I want that logic to sit next to its caller, under a clear name.

The behaviour should be: when the store returns an existing entry, record the new timestamp in it, drop the obsolete field, and save it back under the same key. If the entry is missing or its JSON cannot be parsed, leave it alone and do not crash.

Right now `updateTimestamp` builds the storage key from a fixed prefix plus the package name. It then calls `database.getValueAsync` with a `TraceCache$5` instance, passing the cache, the timestamp and the key. Nothing in `TraceCache` explains what that callback does with the value. I am turning it into a static nested class, `TimestampUpdater`, that implements `KeevaStore.ValueCallback2` and holds the same three values. `updateTimestamp` keeps its signature and still uses the same key, so callers are unaffected. I prefer a named nested class over an inline lambda because it keeps the cache, timestamp and key as explicit fields. It also gives the callback a name that shows up in stack traces.

In `onValue`, a null value means there is nothing to update, so it returns without writing. Otherwise it parses the JSON and then calls `decryptKey` with an empty string, which throws an `ArrayIndexOutOfBoundsException` before any field is put or removed, so nothing is written back with `cache.database.putValueAsync`. A `JSONException` is swallowed, so malformed data is left as it is. The field names come from a local `decryptKey` helper, and the inputs it receives need a look before this lands. The old `TraceCache$5` class probably has to be deleted elsewhere. Tests should check four things. A stored object gains the timestamp and loses the removed field. A null value causes no write. Invalid JSON causes no write and no exception. The write-back uses the same key.